When the test harness's screen dump prints the current activity, text from Compose views hosted inside fragments is often missing or incomplete. These views have not been laid out yet when the texts are read. The dump should list every visible text so tests and debugging can depend on it.

Right now the screen-dump routine in Phone takes the top activity from the stack and its window's decorView. It collects texts from that view tree right away, then checks for a dialog. Classic Android views have their text as soon as they are inflated. Compose content nested in fragments is different: it probably composes and lays out only while frames are drawn. Under Robolectric nothing draws unless asked, so the tree is read too early.

My fix is to draw the decor view into an offscreen ARGB_8888 bitmap several times before reading the texts. Before each draw I idle the main looper for a short while, and I sleep briefly after each one. That gives recomposition, layout and any posted work a chance to settle. Idling the looper alone probably won't make anything render, because it never triggers a draw. I skip all of this when the decor has zero width or height, since a bitmap can't be created at that size. A fixed number of rounds is cruder than waiting for the tree to be idle, but it is simple and bounded. A test should dump a fragment that hosts Compose text and check that the text shows up.